The table adapters for the fuel and report screens are written against short, unclear names such as `t2.a_2`, `v2.a_2` and `eg.Intrinsics`, with overrides named `h`, `e`, `f` and the like. This makes the code hard to read and maintain. They should use the real TableView library types and method names, and the standard Kotlin `Intrinsics`, while keeping the same behaviour.

`CellDataAdapter` extends `FuelTableAdapter` and overrides a method called `h(v2.a_2, Object, int, int)`. That method forwards to `bindCell`, which casts the holder to `FuelTableAdapter.CellViewHolder`. It also imports `Intrinsics` from `eg`. The names give no hint of what they mean. In context `h` is the cell bind callback, `v2.a_2` is the table's view holder base, and `t2.a_2` is the table adapter base. I am moving the whole adapter family together to `com.evrencoskun.tableview.adapter.AbstractTableAdapter`, `AbstractViewHolder`, `onBindCellViewHolder` and `kotlin.jvm.internal.Intrinsics`. This covers `CellDataAdapter`, `CellAdapter`, `FuelTableAdapter` and `ReportTableAdapter`. Renaming only one of them would leave `@Override` pointing at methods the new superclass doesn't have, so the build would break.

The bodies stay as they are. The null-parameter check, the cast and the forwarding to `bindCell` are unchanged. The one risk is a mismatch in the mapping: each renamed override has to match the library's real signature, or the compiler will reject `@Override`. A test should check that binding a `Cell` through `onBindCellViewHolder` still reaches `bindCell` and fills the `CellViewHolder` as it did before.